The download screen's test and the search screen's test each carry a private copy of the same helper that finds a dialog button by its text and clicks it. The app-start host now also needs to tap a dialog button: Play on the first search result, so it can open the player. All three should share one way to tap a dialog button, not keep copies.

Right now DownloadActivityTest takes the latest AlertDialog's decor view and walks it with its own recursive findButton, then calls performClick on whatever comes back. If no button has that text, findButton returns null and the test fails with a bare NullPointerException that doesn't say which text was missing. SearchActivityTest has nearly the same walk, with an assertNotNull around it. AppStart now needs this too, to press Play on a search result and open MusicPlayerActivity. A third copy would be wrong, so I'm moving it into TestHost as tapButton(Dialog, String). Every caller already holds a Dialog, so it takes a Dialog and not a View.

The shared version asserts that the button exists, using the text as the failure message. Because of that, the download test now fails with a clear message when its button is missing. The Button and ViewGroup imports come out of both test files. DownloadActivityTest still uses View for its rows, so that import stays. I'll keep the search test's assertFalse(dialog.isShowing()) after the tap. The existing tests are enough to confirm the helper works: the remove-completed flow should still leave two rows, and the chooseAction paths should still close their dialogs.